The InstantRun test for the third dialog listener in the multi web chrome client, and that listener's companion class, use bare magic values: the raw button code -2 and a literal intent action string. Readers must guess their meaning. They should use the named Android constants instead, so intent is obvious.

Right now the test calls listener.onClick(null, -2) and then checks that the recorded arguments equal {listener, null, -2}. A reader has to know that -2 is the negative button's code. Then the assertion that the JsResult was not cancelled makes sense. In the same spirit, the first listener builds its browser intent from the literal "android.intent.action.VIEW". I want both spots to name what they mean: DialogInterface.BUTTON_NEGATIVE in the test, which needs a new DialogInterface import, and Intent.ACTION_VIEW in the other class.

This should be a naming-only cleanup with no change in behavior. Those constants are defined as compile-time values equal to the literals, so the argument array and the intent action stay the same. I use the constant in both the onClick call and the expected argument array, so the two cannot drift apart. The test should still pin down the onClick signature string at index 1, the exact forwarded arguments, and that the result is not cancelled.